The social fragment binding maps its child views to slots with raw integer resource ids. These numbers break silently whenever the resource table is renumbered. The views should be looked up through the app's generated R ids by name, so the mapping stays correct after any rebuild.

FragmentSocialBindingImpl fills sViewsWithIds in a static block. It puts three hard-coded integers into slots 1 to 3, and slot 0 is the root FrameLayout. Nothing in the class ties those literals to the layout's views. If aapt assigns different values, findViewById-style lookups probably resolve to the wrong view or to none, and nothing reports it. The fix is to refer to R.id.socialList, R.id.socialEmptyView and R.id.socialProgressBar, which means importing com.teldelor.demo.R. The slot numbers must stay exactly as they are, because the generated fields depend on that order.

The sibling bindings get the same treatment: stand info, sliding, the sync-calendar variants and the person item. Where an id has no obvious name, like the guideline literal in the land variant, it probably stays a literal for now. A test should inflate the layout and assert that each bound field is non-null and is the intended view type.